FriendListFragment asks SynObtainService to sync friends by passing a bare integer mode, 3, in two places. Callers elsewhere do the same with other numbers. These magic numbers hide which sync is meant and are easy to get wrong. Calls should name the sync type.

In onStart and in the addFriendText click handler, the fragment declares a local final int imode = 3. It resets SysParam's obtain-friend state to 0 and then calls obtainService(imode, synHandler). The value 3 means "obtain friends" only by convention inside SynObtainService, so a reader has to go and check the service to learn that. Other callers do the same with 0, 2 and 11. LoginManager and MainFrameActivty are moving to named constants on SynObtainService, so I use SynObtainService.OBTAINFRIENDTYPE in both places here and drop the local variable.

I reference the service's constant rather than keeping a fragment-level constant. That keeps one source of truth for mode values. Behaviour should not change as long as OBTAINFRIENDTYPE is 3, and I still need to confirm that in SynObtainService. The setObtainFriend(0) reset and the refresh calls stay in their current order. A test could check that onStart and the click handler request the friend sync type with synHandler.